The coroutine code in the checkout handlers refers to the continuation type, the suspension marker and the unit value through short, unclear names such as I0.d_2, J0.a_2 and E0.B_2. That makes the suspend contract hard to read and check. Spell these out as the standard Kotlin coroutine types, without changing behaviour.

Today SdkEventHandler.handle casts obj to SdkEvent and runs EventCollector in coroutineContext switched to the dispatcher from m2.y_2.c(). If the call returns the suspension marker J0.a_2.COROUTINE_SUSPENDED, it passes that up; any finished result becomes E0.B_2.a. The continuation parameter is typed I0.d_2. These names probably stand for Continuation, CoroutineSingletons and Unit.INSTANCE, but nothing in them says so. I'll spell them out as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'm not adding a wrapper or helper, because the identity comparison has to stay exactly as it is.

The same pattern recurs in FlowHandler, PaymentFlowHandler, BindingSessionIdHandler and ChainedFlow. The suspend lambdas that extend K0.i_2 and implement S0.n_2 or S0.o_2 are in the same state, so they need the same treatment. The override signatures must still match the parent, so I still need to check ScreenState's declaration. A test should pin down two things: a suspended call still returns the marker by identity, and a completed call returns Unit.INSTANCE whatever the action's result.